The null checks in TransactionPagedListProvider and the classes around it go through a helper class whose method names are unreadable. Readers can't tell which call checks a parameter and which checks a returned value. These checks should use the standard Kotlin intrinsics instead, so the code reads clearly. Behaviour must stay the same.

Right now the constructor of TransactionPagedListProvider guards transactionDataSourceFactory with aGJ.ˏ. The method that builds the paged-list observable checks buildObservable with aGJ.ˎ. From how they are called, ˏ looks like the parameter null-check and ˎ the expression-result check, but the names don't say that. I want to switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull and import Intrinsics. Every argument and message string stays exactly as it is.

The same switch is needed in the other files that use aGJ, for example DriverWalletTransactionProvider, the repositories, PriceTextWatcher and the fragments. Where a file imports dark.aGJ, that import has to be swapped for Intrinsics. Whether aGJ can be deleted afterwards is something I still need to check. A test should pin down that passing null for the factory still throws, and that the observable is still built from the shared factory with the given config.